The newbie red packet dialog and the regular red packet reward flow each call a different SdkManager entry point to play the reward video, and each uses its own callback names. The red packet ad flow should go through one shared SdkManager entry point, so the two screens behave the same way and are maintained in one place.

The newbie red packet dialog currently calls SdkManager.showRewardAd with params, onRewardSuccess, onRewardFailure and onAdDismissed. Elsewhere, the regular red packet flow calls showRewardVideo with data, onReward and onNotComplete. SdkManager is being consolidated, so this dialog should use the shared loadNewbieRedPacketAds entry point. That entry point takes redPacketData, onSuccess and onFailure, and this call also passes onFinished. The other caller is moving to the same entry point, so keeping the old name here would leave one stray path. The launch step's init callback argument is also being renamed.

The behaviour has to stay as it is. The prize is claimed only on success, and it still builds GetRedPacketPrizeReq using RemoteConfig.level. A failure still shows the "请认真看完广告" toast and claims nothing. The dialog is dismissed when the ad finishes. I should confirm that onFinished fires once, after both success and failure, the same way onAdDismissed did. A test should show that a failed or skipped ad sends no claim, and that the dismiss still runs.